The `autoDetectJDKDependencies` property of `ProcessedJarsTask` is meant to be marked as visible only for testing, but the marker probably doesn't reach the getter that callers actually use, so tools that check test-only access may miss it. The marker should apply to the accessor.

`autoDetectJDKDependencies` has a custom getter and no backing field. It returns true when "detect" is in `appConfig.jvm.modules` and "-detect" is not. A bare `@VisibleForTesting` on such a property probably lands on the Kotlin property itself, which Java-side tooling doesn't read, rather than on the generated getter. The fix is to give it the `@get:` use-site target so the annotation goes on the getter. There is no field to target, so `@field:` is not an option. The property's behaviour doesn't change. Other Kotlin properties in the project that carry this annotation probably need the same fix and are worth a look.

While I'm in this file, I'll change the JAR collection in the walk over `baseInputs.result` from `jars += it` to an explicit `jars.add(it)`. Both add to the same `mutableListOf<Path>()`, and the explicit call reads more plainly inside the `forEach` lambda. A test should check that the getter is still readable from the tests and that the detect/-detect combinations are unchanged.